In KeyboardView.setKeyboardTheme, the entry at index 1 of the theme's color data is checked in two separate places: once for the key text color and again for the key color. This repetition is easy to miss when editing theme handling. Applying that entry's values should sit in one spot, and the behavior must not change.

Today setKeyboardTheme reads theme.getColorData() and checks colors.get(1) twice. The first check sets keyDrawParams.textColor. After it come the checks for index 5 and index 2, and then a second check on index 1 that sets keyDrawParams.keyColor. None of these assignments depend on each other, since each writes a different field. Moving the keyColor assignment into the first index-1 block therefore changes only the order of independent writes. I merge the two checks into one braced block. A helper would be too much for two assignments. I leave the index-5 and index-2 lines and the background handling through getKbdBackgroundColor().get(6) as they are.

Edge cases stay the same: when index 1 is null, both fields keep their previous values, just as they do now. A test should apply a theme that has index 1 set and check that textColor and keyColor both match it. A second case should use a theme without index 1 and check that both fields are left alone.